The distribution screens (bank, WeChat and Alipay account binding, the achievement-sharing page and others) look up their layouts, view ids and strings through a hand-kept `AppResources` holder class rather than the Android-generated resource class for the `com.dranerel.distribution` package. This holder has to be kept in step with the resource files by hand. It also splits layouts across more than one group, so the same thing is referenced in two ways. The module's screens should reference resources the standard way. They must inflate the same layouts, find the same views and show the same messages.

Right now every screen in the distribution package reaches resources through `AppResources`. `DistBindingBankActivity` calls `setContentView(AppResources.Layout.dist_binding_bank_activity)`. It wires up its views with `AppResources.Id.*` for the back button, bank picker, name, card number, phone, verification code and get-code text. Its warning and error toasts read text from `AppResources.String.*`. The achievement page even uses a second layout group, `AppResources.Layout2`. This is a parallel naming layer over what the build already generates in `com.dranerel.distribution.R`. Any drift between the two, such as a renamed id or a new layout added to one group but not the other, is caught late or not at all.

The fix is to make every reference go through `R.layout`, `R.id` and `R.string` directly, keeping the resource names exactly as they are. A name-for-name switch keeps the risk low. `AppResources.Id.bankTV` becomes `R.id.bankTV`, `AppResources.String.text_network_error` becomes `R.string.text_network_error`, and so on. The import changes from `AppResources` to `R` in each file. I'm not adjusting `AppResources` to mirror `R` more closely. That would keep the duplication, and its `Layout`/`Layout2` split has no counterpart in the resource system. Everything lands in `R.layout` either way.

I have to apply this across the whole module, not just the bank activity. `DistBindingWXActivity`, `DistBindingZfbActivity` and `TemplateDistDryingAchievementActivity` use the same pattern, and further screens probably do too. Once no caller remains, `AppResources` itself can probably go. Before deleting it I need to search the project for remaining uses, including anything outside this package.

There are a few edge cases. Some strings, such as `text_network_error` and `user_register_send_vcode_success`, sound like they come from a shared library rather than this module. They have to be reachable through this module's `R`. If the build uses non-transitive R classes, those names probably need the owning library's `R` instead, so that still needs a look. This looks like a library module, where `R` fields may not be compile-time constants. So I need to check that no `onClick` here dispatches on view ids with a `switch`, which would stop compiling. While I'm in these files I'm not touching behaviour. The card-number formatter, the bank picker dialog built from `strings` and `mBankInfoList`, the 60-second `SmsCountDownTimer` and the EventBus handlers all stay as they are.

One thing I notice but leave alone: in the WeChat screen, the empty-`cardId` check shows `dist_user_bind_bank_empty_bank` rather than an account-specific message. The Alipay screen's two empty checks also appear to use each other's strings, `..._alipay_username` for an empty account and `..._alipay_account` for an empty name. Keeping those exactly as they are means this change stays a pure reference swap. Correcting the messages is a separate, visible behaviour change.

For testing, each affected activity should launch and inflate its layout without a resources-not-found error. Every `findViewById` target (`backBtn`, `bindBankView`, `bankTV`, `distUserCardNameET`, `distUserCardIdET`, the phone and verification-code fields) should resolve to a non-null view of the cast type. Triggering each validation path should show the same string as before. That means an empty card number, name, bank or code on the bank screen, plus the network-error branches of the event handlers. A compile of the module with `AppResources` removed is the cheapest check that no reference was missed.